When reading or writing novel cache files in NovelCacheUtils fails early, for example because a file can't be opened, the cleanup in the finally blocks throws a NullPointerException. That hides the real failure and can crash the app. Cleanup should skip resources that were never created.

Several methods in NovelCacheUtils open a stream (fs or fos) and sometimes an arrayBuffer inside a try block. Their finally blocks then close these unconditionally. If opening the stream throws, the variable is still null. The close call then throws a NullPointerException, which the IOException catch around it does not handle. The same goes for arrayBuffer when fs opens but the buffer is never created. So an ordinary I/O failure turns into an unchecked exception out of the finally block. Where an early return null is meant to signal failure, that null is lost.

I will guard each close with a null check in all four finally blocks, keeping the structure as it is. Converting to try-with-resources would be cleaner, but it is a wider rewrite than this needs. One edge case stays: if fs.close() throws, arrayBuffer is still left open. That is unchanged. A test should point the cache at a missing or unreadable file and assert the method returns null, or returns normally, rather than throwing.